The user-status storage has some consistency problems. When reading or creating the single status row fails, the failure is only logged and the transaction still commits, and the in-memory cached status can be set even though no row was written. Updating the last geofence-check location always writes to the row with _id 1, not the row we actually loaded, and the cached copy keeps the old lat/lng. I want failed reads or creates to roll back. I want the location update to hit the right row and keep the cache in step, so callers never see stale or phantom state.

Today the load path in getUserStatus, when no row exists, assigns a fresh UserStatus to cachedStatus and then calls insertOrThrow. If the insert throws, the catch only logs. Execution then falls through to cursor.close() and db.setTransactionSuccessful(). So a broken state gets committed, and the cache holds an object whose row was never written. I build the default status in a local variable, insert it, and only then publish it to cachedStatus. In the catch I close the cursor myself, because rethrowing skips the normal close, and then rethrow so the transaction is not marked successful and rolls back. I also mark cachedStatus @Volatile. It is read outside dbManager.lock, for example in the new null check, so writes made under the lock need to be visible to other threads.

updateDlGeofenceLocation uses a hard-coded "1" in the where clause. If the row's _id is anything else, the update silently matches nothing. It also never touches the cached lat/lng, so later reads from the cache are stale. I use cachedStatus.rowId instead. Because that requires a loaded status, I call getUserStatus() first when the cache is null. That call happens before taking the lock, which avoids nesting in case getUserStatus takes the same lock. After the update I copy lat and lng into the cached object. If loading still fails, the non-null assertion throws inside the try and is caught and logged like other failures there.

Tests should check three things. A failed insert leaves cachedStatus null and no row behind. A location update on a non-1 rowId changes that row. The cached lat/lng match afterwards.